Frame extraction at requested times (keyframe strips, stills, the metadata cache's keyframe job) does not land on the requested frames. The seek target is meant to be the requested time in the stream time base plus the stream's start time, but the offset the code reads is the wrong value. Asking for 1 s and 3 s of a clip should yield exactly the frames at 1 s and 3 s, so thumbnails and strips show the right picture.

In VideoFramePipeline the in point is converted to the stream's time base and offset by sourceVideoStream.getStartTime() before seeking. The "Video start offset" debug line reads the same getter. TimestampSelector applies the same offset to each requested timestamp. DefaultStream's getters are crosswise, though: the start time comes back through getDuration(), and getStartTime() answers something else, probably the duration. So the seek target is probably shifted far past the intended point, often beyond the end of the clip, and the frames handed out do not match the requested times.

I will read the offset through getDuration() in all three places: the log line, the in-point seek and the timestamp matching in TimestampSelector. That keeps the seek and the match on one consistent value. I will also leave a comment at the in-point seek and in TimestampSelector explaining why getDuration() is used there. Changing the DefaultStream getters instead would affect every other caller, and those still need a look first. A clip with a zero start time must still seek to the plain in point, and the log line stays behind its greater-than-zero check. A test should build a short MJPEG movie with one frame per second at distinct grey levels, request 1 s and 3 s with accurate seeking, and check that the PTS values are exactly 1.0 and 3.0 and that the grey values are near 50 and 150.